Three comments in the route-proving activity run past the line width the rest of the code keeps to, once tab indentation is counted. They are the Javadoc on the message handler and the two notes about the 5-second broadcast and search loops. Long lines like these are hard to read in narrow editors and side-by-side views, and they trip formatting checks. I want these comments rewrapped to fit the width, with their wording left exactly as it is.

The handler Javadoc lists what messages 1, 2, 3, 4, 6 and 7 do. The note before timer.schedule(task, 0, 5000) says broadcasting repeats until stopApMode cancels the timer or closes the socket. The note in the search thread says the search string is sent every 5 s until isSearchSuccess becomes true. Each of these has a line that probably runs past the width limit because of the nested tab indentation. The fix is purely about layout. I move the overflowing last word or phrase onto the next comment line, "parts[0] as", "closes" and "isSearchSuccess", and keep the existing comment style and indentation.

I considered rewording the comments to make them shorter. I am not doing that, because the text accurately describes the behaviour and rewording risks losing detail such as which message carries the MAC. No code, strings or timer values change, and nothing else in the activity needs touching. No test applies. Checking means confirming that the rewrapped lines fit the width and that the class compiles exactly as before.